Choosing Snmp Table in the MIB browser window with a well-formed OID that no loaded MIB defines should show an error dialog saying the OID is not a valid table OID ("Invalid Table OID"). This case needs a test that pins that behaviour down.

The window test starts the browser once in setup and passes a comma-separated list of jobs to run. Each test then reads the output of one job. I add a "tablenonode" job to that list. The job sets the object ID to .1.3.6.1.4.1.99999.1, which is a well-formed OID under the enterprises arc that none of the copied MIBs should define. It then sends the "Snmp Table" action through the browserUi listener. For up to 50 polls spaced 100 ms apart, it looks for a showing JDialog, takes the JTextArea text from it and disposes of it. If no dialog shows up, it reports "no dialog".

I check what the user actually sees, the dialog text, rather than the MIB node lookup. The node lookup alone would not prove the user gets a clear message. The test asserts that the output contains "Invalid Table OID". It passes the job output as the assertion message, so a failure shows either the wrong text or "no dialog". What the Snmp Table handler currently does when the node lookup comes back empty still needs a look, because that handler is where the message has to come from.